The kernel wakelock collector is hard to read because the same name, "ent", is used for two unrelated things. In the action handler it holds the whole map of parsed wakelocks. Inside the parsing loop it holds a single entry. On top of that, the map being built during parsing is called "list" even though it is a HashMap. Anyone changing this code has to stop and work out which is which. The names should say what the values are. Behaviour must not change at all: the same rows get written, and the same null and empty-map cases apply.

Right now the update path calls getKernelWakelocks(), puts the result in a local named ent, and returns early if it is null. The existing comment says null means the file had no header line. Otherwise it serializes the map into the "data" column and updates the action row through the ContentResolver. Inside getKernelWakelocks(), the map is declared as list. The loop over /proc/wakelocks declares its own KernelWakelockEntry ent, looks it up in list, creates and inserts it if missing, or adds to mCount and mDurationMs if present. At the end it returns list. So ent is a map in one method and an entry in the other, and list names a map.

I'll rename the map to wakelocks in both places: the local in the handler and the field-like local in getKernelWakelocks(). I'll keep ent for the single entry, since that short name fits a per-iteration value. Renaming the entry instead would leave "list" misleading. Renaming the method or changing its return type goes beyond a readability fix and could touch callers.

This is the same kind of cleanup as in the sibling actions that are being tidied alongside this one. No logic, comparison or early return changes. The null check, the merging of duplicate names, and the return value all stay as they are. A test is mostly a guard against regressions. It should feed a wakelocks file with a repeated name and check that the counts and durations are merged. It should also check that a file with no header line still leaves the row untouched.